The scene screen's tracked states for the view model's combined ui state and editor state keep collecting their flows in the view model's scope. A collector started while the screen is in the composition therefore keeps running after the screen leaves, and every return to the screen starts another one that also never stops, each holding on to an abandoned state. Collection should run only while the screen is in the composition and stop when it leaves, so screen visits do not pile up work and memory.

Right now `follow` remembers a `P0.m0_2` state seeded with the flow's current value. The first time it runs in a composition it launches an `onEach`/`launchIn` collection that writes each new value into that state, and it launches it in `ViewModelKt.getViewModelScope(viewModel)`. That scope lives as long as the view model, not as long as the composition. When the screen leaves, the remembered state is dropped, but the coroutine keeps running and keeps writing to it. Coming back creates a fresh state and a fresh coroutine. Both `combinedState` and `state` go through this path, so each visit leaves two collectors behind.

The fix is to tie the collection to the composition. Before the state slot, I remember a coroutine scope obtained from the composer through `P0.b_2.k(c)`, which I expect is cancelled when this group leaves the composition, and I launch into it, cast to `Za.w`. Once the scope comes from the composition, `follow` no longer needs the view model, so I drop that parameter and update both call sites in `show`. Any other callers of `follow` still need a look, although it is package-private. Because `follow` now reads two remembered slots per call, and always in the same order (scope first, then state), the two calls in `show` each get their own scope and stay stable across recompositions.

A test should check two things. While the screen is shown, new values from both flows still reach the ui, including the tool picked up from the editor state. After the screen is removed and shown again, no collection from the earlier visit is still active.